The meetings screen only shows whatever meetings are already in the local tables. Nothing on the screen ever asks the server for the dealer's current meetings, so the upcoming and past lists can be stale or empty. The "Remind me" checkbox also always opens unchecked, even after the dealer ticked it. When the screen opens, it should show the kept meetings right away and then bring in the server's past and upcoming meetings. A reminder the dealer set should stay set, both on screen and on the refreshed meetings. If the fetch fails, the kept meetings should stay as they are.

Today `onCreate` builds a `DealerDataStore`, fills `lv_upcoming` and `lv_past` from `store.getMeetings(false)` and `store.getMeetings(true)`, and wires the `cb_remind` listener and the close button. The data only gets there if something else already wrote it into the meeting tables. The checkbox is never set from stored state, so the dealer's choice is invisible when the screen reopens. That is two gaps: no fetch, and no restored reminder state.

For the fetch I want the screen to stay useful offline. So I keep showing the stored meetings first, and pull that into a small `showStoredMeetings(store)` so the server callback can redraw the same way. Then I call `ApiClient.getService().getMeetings` with the `RequestHelper` headers. I only touch the tables when the body is present and both the past and upcoming lists are non-null. In that case I delete and reinsert each group through `deleteMeetings`/`insertMeetings`. A partial or empty body should not wipe what the dealer already has. `onFailure` does nothing, so the stored lists remain.

The reminder flag lives on the upcoming rows as `isSnoozed`. At start I read the upcoming list and check the box when it is non-empty and the first row's `isSnoozed` is "Y". I attach the `CheckChangeListener` before calling `setChecked`, so restoring the state probably also runs through the listener and updates `meetingModel`'s checked flag. Replacing the upcoming rows from the server would drop that flag. So after inserting I reapply it with `store.updateReminderMeeting2(meetingModel.getCheckedFlag())`, using the current UI state rather than anything the server sends. I still need to look at what `getCheckedFlag` returns while the box is unchecked, and confirm `updateReminderMeeting2` handles that value sensibly. The callback holds on to `store` from `onCreate`; that seems fine for a one-shot refresh. If the activity is gone by the time the response arrives, redrawing its views is probably harmless, but it is worth keeping in mind.

The test should stop seeding the tables by hand. It should sign in and open the activity, then wait until the upcoming list shows the one fetched meeting, starting with "Mason meet". It should also check that the past list has one entry. Ticking the box should set the model's flag to "Y". A second instance of the activity should then open with `cb_remind` already checked. That proves the flag was written to the rows and read back at startup.